When a Property is built from a field description, a required field ends up marked nillable and an optional one does not. Also, two properties that differ only in name compare as equal. Both should be fixed so that property comparison and nullability are correct.

The static factory that builds a Property from fieldinfo copies isRequired straight into nillable. That is backwards: a required field must not be nillable, so the flag needs to be the negation of isRequired. Separately, equals builds its EqualsBuilder from maxOccurs, minOccurs, nillable, value and type, but never name. Two properties with the same shape and different QNames therefore count as equal. That probably breaks anything that compares or de-duplicates property lists.

The fix is to negate the assignment and to add name to the equals chain. The QName equality should match on namespace and local part. I still need to check hashCode. If it exists and leaves out name, it stays consistent with equals, but it could be improved. Tests should check that a required fieldinfo gives nillable false and an optional one gives true. They should also check that two properties differing only in name are not equal.